The update/delete/replace popup has two defects. The update and delete flags passed to its constructor are never kept, so the popup's own fields stay false until the setters are called. Worse, after one delete click, every later close by outside touch leaves the screen dimmed at 0.7. Each showing should start fresh, and the constructor arguments should be kept.

The constructor passes update and delete straight to initLayout, but the matching fields are never assigned, so they read false until the setters run. I'll store both arguments in the fields next to the initLayout call, so the constructor and the setters agree. In the delete button's click handler, needRestoreLight is set to true before dismiss() so the dismiss listener keeps the 0.7 dim. The flag is never cleared afterwards. Once delete has been clicked, any later dismissal of the same popup, for example by touching outside, also skips restoring the alpha, and the activity stays dim.

I could clear the flag inside the dismiss listener after it is read. Resetting it at the start of show() is simpler, though, because each showing then begins from a clean state no matter how the last one ended. cancel() restores alpha regardless, so it needs no change. A test should show the popup, click delete and check the dim stays. It should then show the popup again, dismiss it by outside touch, and check alpha returns to 1.0. Another test should check the fields match the constructor arguments.